In the audio playback service, the intents that drive the notification's "next" button sit in a local variable named `n`. That name says nothing about its purpose, next to neighbours like `play` and `cross`. Rename it so the notification-building code reads consistently and is easier to maintain, with no change in behaviour.

There are two places where the service wires up the "next" control on a RemoteViews notification. In the first, an intent is built against `service` with the extra "DO" set to "next" and wrapped with request code 4. In the second, an intent is built against `this` with the action "com.com.VideoHandler.customnotification.action.next" and wrapped with request code 0. Both store the intent in a single-letter local `n`. The neighbouring locals have descriptive names such as `play` and `cross`, and the PendingIntent is already called `pendingnext`. So `n` is the odd one out and forces the reader to trace what it is.

I'll rename it to `next` in both methods and update its uses in the `putExtra`/`setAction` calls and the `PendingIntent.getService` calls. I'm keeping the request codes, extras, actions and flags exactly as they are, so behaviour should be identical. Each `next` is scoped to its own method, and in the lines I touch it doesn't collide with any other `next` local. Because nothing functional changes, there's nothing new for a test to pin down beyond the notification's next button still working.